The manager class is hard to read because its local names don't match what they hold. In the device-report builders, one variable called `sign` (or `pkgName`) is reused for serials, channel IDs, labels, version names, serialized JSON and the hashed result. The XML tag reader calls its element `repeatElement` whatever tag it reads. A logging check passes a bare `3` instead of the Android log-level constant. Please clean this up so names and constants say what they mean, with no change in behaviour. The sibling ad and banner classes get the same treatment.

Today the manager builds a JSON payload by writing a sequence of key/value pairs into a `JSONObject`. Each key comes from one of the decoder helpers. Each value comes from a `DeviceHelper` getter, or is the `action` argument, or is an empty string, or is a numeric string built from the boolean `flag`. All of the getter results and the empty string pass through one local named `sign`, because the first value it holds is the package signature. The same local then takes `obj.toString()`, goes into a debug log message, and is finally replaced by `CipherGateway.getShared().hash(...)` and appended to `base`. The ad-flag branch does the same thing with a `HashMap` and a local named `pkgName` that also ends up holding the OAID and a stored string. Someone reading either method would reasonably think a signature or a package name is being threaded through, and that is wrong.

The fix I want is a rename, not a restructure. I'm calling the reused local `value` in both places, since during the puts it always holds whatever is about to be put under the current `key`. I did think about giving every field its own final local, but that adds about a dozen declarations and makes the sequence of puts harder to compare against the key order. One neutral name keeps each step the same while making the name accurate. The ordering needs care. `value` is overwritten with `obj.toString()` after the last put. The debug message is built from that unhashed string, and only then is the string hashed for `line`. The rename must keep that order exactly, so the log still shows the plain JSON and `line` still carries the hash.

The smaller spots need the same kind of work. In the XML reader, `repeatElement` becomes `element`, and I return `element.getTextContent()` directly instead of going through a throwaway local. The null check on `item(0)` stays, and so does the catch that ignores a missing or unreadable file, so the fall-through path is untouched. In `isDebugBuild` I return the `TextUtils.equals(channelId, target)` call directly. In the native setup, the `Log.isLoggable` level becomes `Log.DEBUG`, which is Android's named constant for the value 3. The surrounding `!this.logEnabled && ... ? 0 : 1` expression doesn't change, so `setLogEnabled` gets the same argument it gets now.

The encoded string lookups stay exactly as they are: same decoder class, same byte arrays, same indices. Renaming must not reorder or merge any of those calls, because each index picks a different string. I also leave the catch blocks and the `scheduleCheck12s` fallback alone.

The same readability pass is going through neighbouring classes. In `BannerAdView`, `templateType` becomes `templateLayoutId` because it holds a layout resource ID. In `BannerAdView2`, `openWebPage` now takes a parameter named `url`, and the raw numbers there become `Intent.FLAG_ACTIVITY_NEW_TASK`, `LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`. The `-1` passed to `setTextColor` becomes `Color.WHITE`. In `AdTrackingReporter`, the log local `v` becomes `message`, and in `LayoutWidthHelper` the hash local `CharCode` becomes `hash`. Nothing in this file changes its public surface, so callers don't need to change. I'll still grep for any reflective or string-based references to these methods, just to be sure.

Tests should fix the behaviour in place. For the JSON builder, that means the same keys with the same values in the same order, the logged message containing the unhashed JSON, and `line` equal to `base` plus the hash of that JSON. For the map branch, each of the three keys should map to its respective getter result. For the XML reader, a present tag should return its text, and a missing tag or missing file should still fall through as before. `isDebugBuild` should be true only when the channel ID equals the target string.